ExternalShareViewModel casts the first entry of the share list to ResponseShare.Share in two places, both when building the current share and when deciding whether write actions are visible. The list elements appear to be that type already, so the casts only add noise and compiler warnings. I want the code tidied so it builds cleanly, with no change to how shared content loads or how write actions are shown.

Right now both spots take `it.share!!.share[0]` and cast it with `as ResponseShare.Share`: once to get `currentShare`, and once to read `resourcePermission!!.writable!!` for `writableActionsVisibility`. No other file needs to change for the casts to go away, so the element type of `share` is probably already `ResponseShare.Share`. That makes the casts redundant and the compiler flags them. If I drop them, the expressions should type-check as they are. The `ResponseShare` import is then used nowhere else in this file, so it goes too and doesn't leave an unused-import warning.

Behaviour should stay the same. A cast to the type the element already has can never fail, so no path changes. The `!!` on `share`, `resourcePermission` and `writable` stay as they are, and so does the `isNotEmpty()` guard, so a missing permission still fails the load and gets reported through the error path, as the nearby comment says. That comment's mention of a "wrong type" no longer matches anything that can happen at runtime. I'll leave it alone for now, but it may be worth rewording later. For verification, the project should compile with no cast or import warnings here. Any existing tests for loading an external share and for `writableActionsVisibility` following the permission should still pass unchanged.